On the sell-car history screen, recreating the activity (after a rotation, or when the system restores it after killing the process) adds a second history fragment on top of the one the system brings back. Only one history list should ever be present, however the screen is recreated.

Right now onCreate always builds a new SellCarHistoryFragment, sets its page name, and adds it to R.id.fl in a transaction, whatever the saved state is. On recreation the support FragmentManager already restores the earlier fragment into that container, so the new add stacks a duplicate. Two fragments then draw in the same place. The page-name analytics probably fire twice as well.

The usual fix is to guard the add with savedInstanceState == null, so it only happens on first creation and the restored instance is kept afterward. I could switch add to replace, but that throws away the restored fragment's state and recreates it each time, which is wasteful. Looking the fragment up by tag would also work, but it needs a tag that doesn't exist today. One thing still needs a look: whether the page name survives restoration, since setPageName is not called on the restored copy. A test should rotate the activity and check that the container holds exactly one fragment.